Two action item cases break the generated page. A "send mail" action whose mail URL contains a quote, backslash or line break produces broken JavaScript. A "back" action with no JavaScript and no stage ID fails while the label is built. Both should render cleanly.

In the mail action, the function string is built by putting the result of buildSendMailURL() straight between single quotes in the mailToURL assignment. If the subject, body or address has an apostrophe, backslash or newline, the literal ends early and the handler's script breaks. I want to escape the URL for a single-quoted JavaScript string at the point where it goes in, not inside buildSendMailURL(), because that method probably has other callers that want the raw URL. I need a helper, here called escapeJavaScriptString, that handles at least quotes, backslashes and line breaks, and I have to check that it is reachable from this class. If it is not, I write it here.

For BACK, when getJavascript() is null the code asks the DEM manager for getStage(getStageID()) and calls getMessageForLanguage on the result. With a null stage ID this probably returns nothing, and then it throws. I will also require a non-null stage ID before the lookup, so that case skips the title block. I still need to check what label BACK gets then. Tests should cover a mail URL containing an apostrophe, and a BACK action with neither JavaScript nor a stage ID.